When a voice message fails to download, the app still tries to play it with whatever file the download callback returns, which may be missing. A playback IOException is swallowed without a trace. Failed downloads should be skipped, and both failures should be logged so voice-message problems can be diagnosed.

Right now the DownloadCompletionCallback in IMVoiceMessage ignores its status code and message. It passes the File straight to setFile along with the animation drawable, even when the download failed. In that case the file is probably null or incomplete, and setFile will likely crash or silently do nothing. Separately, the catch for IOException around the playback setup is empty, so a broken or unreadable file leaves no sign of why nothing played.

I'll call setFile only when i is 0 and file is non-null. Any other outcome goes to Log.e with the code and message under the "IMVoiceMessage" tag. The playback catch gets a Log.e that includes the exception. I'm not surfacing anything to the user yet, which keeps the change local. A test should check that a nonzero code or a null file never reaches setFile, and that success still plays the file.